When the game activity is torn down, the teardown code calls `pulse()` on the table controller. That name says nothing about its purpose here, which is to stop any queued dealer or game actions before the views go away. The chip-stack bitmap array also has a vague name, `bitmaps`. Readers of the cleanup path cannot tell what is being released or stopped. The cleanup should read clearly, with names that state what each step does, and its behaviour should not change.

On teardown, the activity stops `gameView.table.gameLoop`. It then calls `controller.pulse()`, dismisses the options and help popups, and loops ten times over six chip stacks. For each of `leftStack`, `centerStack`, `rightStack`, `topStack`, `bottomStack` and `extraStack`, it recycles every entry of `bitmaps` and sets it to null. The count of ten and the recycle pattern suggest these are per-digit images. Calling the field `digitBitmaps` says so, where `bitmaps` could mean any image the stack holds. Likewise, `pulse()` hides what the caller wants at this point, which is for pending controller work to be dropped so nothing fires against a dismantled view. `cancelPending()` states that intent at the call site. I am renaming rather than adding a separate wrapper method, so that two names for one operation do not linger.

Both renames change declarations elsewhere. The field is probably defined in the chip-stack class, and the controller method in the controller class. Every other reference also has to move: drawing code that reads the digit images, and any other caller of `pulse()`. The compiler catches Java references, but I still need to check for reflection or string-based use. I also need to check that `pulse()` really does only cancel pending work. If it does something else, such as waking a waiting thread, the new name would mislead and I would need to rethink it. A test should confirm that teardown still leaves every digit bitmap null and that no controller action runs once teardown has finished.